The confirm-dialog factory is now reached through a `getInstance()` call, but the create-item base fragment and other callers still read the old `instance` property, so they no longer build. Fix these callers, and log when the user presses back on a create-item page to help debugging.

Right now the `onBackPressed` lambda in `BaseCreateItemFragment` gets its confirm dialog from `BaseConfirmDialogFragment.instance` and fills in the title "确认返回", the cancel label "留在这里" and the warning that edited text will not be saved. The dialog classes now expose a `getInstance()` function. It probably returns a new fragment on each call, which a property that looks like a singleton hides. I'll switch this call site and leave the configuration that follows untouched. The same change is needed at every other caller: the skill route, the shop view model, `FixItemFragment`, the level popup and the private chat launch.

For the logging, I'll add a protected helper on the base class. It calls `Timber.d` with `javaClass.simpleName`, so each concrete create-item fragment reports its own name. That needs the Timber import. A test should check that pressing back still shows the confirm dialog with the same texts, and that the log line names the subclass.